The rendering and effect code is littered with redundant casts. The particle effect info lookups are cast to CustomParticleEffectInfo, and the seconds-played values are cast to float, even though the types already match. This noise hides which conversions actually matter and produces IDE warnings. The clutter should go, with no change in behaviour.

In RiftSpawnEffect, initializeParticleEffect casts the result of CustomParticleEffectXml.getCustomParticleList().get(effectName) to CustomParticleEffectInfo. The update code also casts world.getSecondsPlayed() to float before dividing by 2f. Both casts are probably no-ops. The list lookup most likely already returns CustomParticleEffectInfo, since the same lookup is being simplified in ItemSpawnEffect, ItemSpawnSmallEffect, ParticleProjectileEffect, FenceData and MobileModelRenderable. getSecondsPlayed most likely returns a float, as the same cast is being dropped in CellRenderable. If the map were raw, or the getter returned a double, the code would stop compiling rather than change silently. So the compiler is the check here.

I am only removing casts that are truly redundant. The (float) casts around Math.sin and Math.cos stay, because they narrow a double. The null check on effectInfo and the light-position maths stay as they are. Since nothing behavioural changes, a clean build is what this needs. A smoke test that spawns a rift effect and checks that the light moves would confirm nothing regressed.